The talisman activity no longer compiles. It refers to animation, image-loading, Kotlin-function and shape types under packages that do not exist in this project. It calls two base-class helpers that are not available, for the application object and for a delayed runnable. It names a click-listener interface on UnknowFuLayout that does not exist, and it assigns a free-launch flag that is never declared. The activity should build against the libraries the project actually uses: NineOldAndroids animators, Glide targets, the Kotlin function types and the app's shape class. Nothing visible should change: the slide-in, the pulsing and shining effects, the set-as-image intent and the free-launch path must all behave as they do now.

Today the activity builds every effect on PropertyAnimator and Animator2 from an `animation` package. It loads the bitmap for the "attach data" intent through ImageTarget and ImageTransition. It also imports Function0 from `functions` and ShapeEntity from `shape`. None of these packages resolve. The activity also assigns `isFreeShow = true` when `orderTag` equals "launch_free_fu", but no such field exists. On top of that it calls `getMMCApplication()` and `runDelayed(...)` and implements `UnknowFuLayout.FuLayoutCkickListener`, and those names probably no longer exist on the base class and the layout. Each of these is a hard compile error.

The related files settle which types to use. DalroZaLayout and the two DalroZa animator listeners are moving to `com.nineoldandroids.animation`, and `AnimatorListenerAdapterStub` is overridden there with the NineOldAndroids `Animator` in `onAnimationEnd` and `onAnimationStart`. The anonymous stubs in this activity, the slide-up listener and the `startFirstAnim` callback, therefore have to override with that same `Animator`, or they stop overriding anything. ShapeEntity now lives in `app.shape`. I could add small shim classes under the old package names instead, but that keeps two animation hierarchies side by side, and the layout already speaks NineOldAndroids. So I am switching the imports to NineOldAndroids ObjectAnimator and Animator, Glide's SimpleTarget and Transition, `kotlin.jvm.functions.Function0` and `app.shape.ShapeEntity`. The field is declared as a plain boolean defaulting to false, which matches the only assignment. For Glide I keep SimpleTarget rather than a target that also demands a clear callback, so `onResourceReady` stays the only override.

The animator tags need care. Fu views and the back-light images keep their running animator in the view tag, and later passes read it back with a cast. Every read and every creation site has to use ObjectAnimator together, across the expiry branches near the top and the mirrored branches for `mFuView` and `mShineImageView` further down. If one site is missed, a cast fails at runtime even though the file compiles. `ObjectAnimator.ofFloat(...).setDuration(...)` returns ObjectAnimator in NineOldAndroids, so the chained assignments still type-check. `setRepeatMode(2)` and `setRepeatCount(-1)` keep their meaning of reverse and infinite. The pulse keeps running between 0.65 and 1 alpha over 2000 ms, and the shine between 0 and 1 over 6000 ms.

Beyond imports, the renamed calls need checking. I still need to confirm that `getApplication()` returns the same application object that `getMMCApplication()` did, so the BaseLingJiApplication cast holds. I also need to confirm that `postDelayedOnHandler` takes a Runnable and a delay in the same order and runs on the main thread like `runDelayed`. The listener swap to `UnknowFuLayout.OnFuClickListener` assumes that interface still declares `click(View, int)`. If its method differs, the anonymous class breaks, so that interface needs a look too.

Edge cases are few. The tag casts return null on a first pass, and that path creates a fresh animator as before. Cancelling restores alpha to 1.0. `isFreeShow` stays false unless the launch tag matches, which is the behaviour the assignment already implied.

A test should confirm that the module compiles. It should then open the talisman screen and check that the layout slides up from its full height over one second and that the first-item animation follows. An expired fu should pulse and stop cleanly when its state changes, with no ClassCastException from a tag. Setting an image should still fire the ACTION_ATTACH_DATA intent with the read-URI grant, and a launch with the free-fu tag should take the free path.